The subscription toggle banner click event still implements the old generic AnalyticsEvent2 interface and imports its parameter types from the legacy ua.midanor.b2c.library.analytics package. It should use the new analytics package and the Prom event contract, like the rest of the event classes, so the events are dispatched and typed consistently.

SubscriptionToggleBannerClickEvent carries a SubscriptionBannerSource, a SubscriptionType and a toggleChecked flag. It implements AnalyticsEvent2 and pulls both parameter types from ua.midanor.b2c.library.analytics.event.param. The analytics code is moving those param types to ua.midanor.b2c.analytics.event.param and introducing PromEvent in ua.midanor.b2c.analytics.event as the marker for these events. If this class stays on the old imports and interface, it probably stops compiling once the old package goes away. It could also get left out of anything that handles PromEvent.

So I repoint the two param imports, import PromEvent, and switch the implemented interface. The fields, the null requirement on source and type, and the class body stay as they are. The sibling events (show, benefits, page events, singletons) get the same treatment. ThankYouPagePromEvent still needs a look because PromPayPaymentResult remains on the library path there. A test should confirm the class is a PromEvent and that equals and hashCode behave as before.